The application-count aggregation for NytkSsyb still counts applications that have been marked invalid (their valid-record flag set to 無効). A school whose only application has been invalidated still gets a count row after the aggregation batch runs, so the totals overstate real applications. Invalidated applications should be left out entirely, so that a school with no valid applications ends up with no count row. This needs a test that keeps it fixed.

The existing test in this class registers a school and one application and expects the aggregation to produce a key like "[NY:" + nyusinen + ":01:21:21]" for that school. Nothing checks the valid-record flag on NSgnjy, so the batch probably selects applications without filtering on yukreckn. An application set to KubunCommon.YUKRECKN_MUKO is therefore counted like a live one. I plan to put the filter where the applications are read, so that invalid rows never enter the grouping. Dropping them after grouping would risk leaving a school with a zero-count row, which is not the same as having no row. The production query still needs a look to confirm where that condition belongs.

The test sets up the same data as the existing one: a syozk under a unique settiCd, an nykei row, and an sgnjy row under a unique siganId. It then reloads the NSgnjy row in the same transaction and sets its yukreckn to the invalid value before committing. It runs executeGsyb with only NytkSsybSiganExecuteBatch and asserts two things: the Batst ends with PROCESSSTATE_NORMALEND, and keys(settiCd) is "[]". That pins down both that the run succeeds and that an invalid-only school gets no row at all, not a row with zero. The test uses TestIds.unique for its IDs so its rows do not collide with other tests that share the database.